The widget banner's data-binding class is hard to read and maintain. Its lifecycle methods carry opaque one-letter names, the constructor gets its view array from an unclear helper, and the field and comment names do not match the layout IDs they refer to. The class should use the data-binding framework's standard method names and the layout-derived view names, the same way the sibling binding classes are being updated. That way it reads as a normal binding, fits its base class, and covers all the framework's expected hooks.

Right now WidgetTrialBinding builds its bindings array through c1.e_2.l(root, 5, null, VIEW_IDS). It passes slots 2, 0, 4, 1 and 3 to the super constructor as Button, CardView, ImageView and two TextViews. It then clears the tag on `card`, tags the root with R.id.dataBinding, and calls j(). Here e() zeroes dirtyFlags, h() reports whether any flag is set, and j() sets the flag to 0x1 and calls m(). From that behaviour, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the helper is mapBindings. So the fix is to use those names and call mapBindings(null, root, 5, null, VIEW_IDS) directly. I am changing the sibling bindings (TourCardBinding, AdLoadingBinding, ReportListBinding, BmiProgressBinding, PermissionCardBinding2) the same way so they all line up.

The slot-0 view is now `bannerLayout` rather than `card`, and the button is `widgetButton`. That probably depends on WidgetTrialBaseBinding renaming its fields in the same effort, which I still need to confirm. The class comment should use the new name too. Along with the renames, I am adding a setVariable override and an onFieldChange override. The layout probably declares no variables and observes no fields, so onFieldChange returns false. setVariable returns true without storing anything, and I want to check that against how callers read that return value. I am keeping the dirtyFlags logic exactly as it is: it starts at -1, invalidateAll narrows it to 0x1, and executeBindings clears it.

A test should inflate the layout and check several things. The slot-0 view's plain tag should be null. The root's R.id.dataBinding tag should be the binding itself. hasPendingBindings should be true after construction and false after executeBindings. Each view field should resolve to the expected type from the slot positions 2, 0, 4, 1 and 3.